The tabbed screens in the member area, such as 我的提成 (commission) and 交易记录 (trading records), and the coupon and order lists too, do not reliably rebuild their tabs when Android recreates the activity. That happens, for example, after the app's process is killed in the background and the user comes back. Once recreated, a tab's list should load again and show the same records as before: the 推广记录 rows, or only "+" entries under 收入. Returning users should not find blank lists.

Today the MoneyTest cases only exercise these screens on a fresh launch. commission() opens MyTichengActivity through the member centre, checks the balance of 120.00, moves it to the account and checks the 提成转入余额 trading. tradingRecords() opens TradingRecordActivity and walks its tabs, checking that 支出 lists 4 rows that all start with "-". Nothing covers the case where the system destroys the activity and builds it again. Fragment tabs tend to break on that path: the restored fragments come back without the arguments or the loading hookup their parent set up on first creation, so their lists stay empty. The fix belongs in the activities and fragments, which still need a look. These tests are what pin the behaviour down.

For each case I recreate the activity through its Robolectric controller, as after a process kill, and then look up the tab again on the new instance. I do this rather than reuse the old views, because they belong to the destroyed activity. For commission the 推广记录 list must fill to 2 rows. For trading records the 收入 list must fill to 3 rows, each starting with "+". That proves the restored tab still carries its type filter and is not falling back to 全部. I use waitRows because loading is asynchronous and rows come from StubServer. The state the test has already changed, a zero balance and a new trading, does not affect these two tabs.

The same restart check goes into the coupon test (已使用 must fill to 2 rows) and the orders test (已付款 must fill to 2 rows), so every tabbed member screen gets covered. The test comments name the restart so the intent is clear.